The card-matching adapter and the level selector use names that hide or misstate what they hold. The time passed into the best-time and medal checks is called "remaining", although a smaller value is treated as better, so it reads like a countdown when it is probably the total time taken. The two sound handles, the two-player win dialog and the screen measurements carry numbered or vague names, and one resize parameter is called "orientation" when it is the height. Every name should say what it holds, with no change in behaviour.

Right now the adapter loads two sounds into `soundID1` and `soundID2`, and which is the flip and which the match shows only at the load calls. At the end of a single-player game it reads a time string from `getTimeFromMain()`, passes it through `checkBestTime` and `checkMedal`, and stores the result in preferences and the database. That string is called `timeRemaining`, `remaining` or `rem`, depending on where it sits. Yet `checkBestTime` keeps the smaller value, the "60:00" placeholder is there so that any real time replaces it, and `checkMedal` gives gold when the value is at or below the best. Those are the rules for a completion time, not a countdown, so the name says the opposite of how the value is used. `checkBestTime` makes it worse: its string parameter is `rem` and its parsed integer is `remaining`, so two forms of the same value carry two different misleading names.

I'm renaming rather than changing logic because the behaviour is fine and only the reading is wrong. Across the adapter the value becomes `totalTime` as a string and `total` once parsed, and the comments that mention `rem` are updated to match, including the note about a new best always earning gold. The sound handles become `flipSoundId` and `matchedSoundId`. `showWinDialog2` becomes `showTwoPlayerWinDialog`, since it runs in the `players != 1` branch. In the tile sizing code `wid1`/`wid` and `hgt1`/`hgt` become `widthPixels`/`width` and `heightPixels`/`height`, which fits the worked example in the comment above them.

`resize` in the adapter takes `size` and `orientation`, but both go straight to `Bitmap.createScaledBitmap` as width and height. I'm renaming them to `width` and `height` to match the level selector's `resize`, and renaming `bitmapOrig` to `bitmapResized` in both, because it holds the scaled bitmap, not the original. In the level selector, `intent1` and `drawable1` also get plain names, since neither has a sibling that needs the number.

The code suggests a larger cleanup. The colon-stripping parse is written out twice in `checkMedal` and twice more in `checkBestTime`, and the two `resize` methods are nearly identical and could live in one shared helper. I'm leaving both alone. Pulling out a parser or moving `resize` is a structural change with its own risks, and I want this step to be one that leaves the compiled behaviour unchanged and is easy to review. Those can follow on their own.

The main risk is shadowing or a missed reference. In `checkBestTime` the parameter `totalTime` and the local `total` must stay distinct from each other and from `bestScore`, and the method must still return the string parameter, not the parsed number. `resize` is private, so every caller is in the same class and passes arguments by position; I'll still check that each call passes width first, since the new names now promise that order. Every call to `showWinDialog2` has to be updated or the build fails, and I'll search the project for other uses of the old names.

Since nothing should change at runtime, tests should hold down the present results. `checkBestTime` keeps the stored best on a tie and returns the new string when it is strictly smaller. `checkMedal` returns 1 at or below the best, 2 at exactly 35 percent over, and follows the integer-division example of 1234 against 1000 giving silver. "60:00" still shows as "--:--". A quick manual run should confirm that the flip sound plays on a tap, the matched sound plays on a pair, and the two-player dialog still appears.